The saved "language" preference is read and compared as bare integers (1, 2, 4 and so on) in many places, including the login agreement choice. That makes the codes easy to mistype and hard to read. Every reader should use one shared, named set of language codes, with behaviour unchanged.

In the login model, the agreement URLs are picked by reading "language" from SPUtils with a default of 2. The code compares the result to 4 or 1 to choose the English agreements, and anything else gets the default version. The same numbers are repeated across the register model, the home fragment, the constants, the time helpers, the application's locale detection and the language popup. In the login model, only the comments explain what 1, 2 and 4 mean. I want every one of these sites to refer to a named constant in the library's language package, so that the mapping lives in exactly one place.

Each constant must keep its current numeric value. The codes are already persisted on devices, so EN has to stay 1, ZH 2, TH 3, LO 4, KM 5 and VI 6. The defaults should become the ZH constant.

This must be a pure rename of literals. Lao still selects the English agreements, and the unset case still falls to the default.

A test should pin the constants' values and check that stored 1 and 4 yield the English URLs while 2 and missing yield the default ones.